The works cart of the photo book maker has no test showing that deleting a work updates the order total. If a user removes one of two saved albums, the cart should drop that row and the footer total should fall to the price of the remaining work alone. Without a test, a total that keeps charging for deleted works could go unnoticed, so this behaviour needs to be pinned down.

The existing tests in CartTest already drive MyShopCarActivity through helpers such as open, waitForRows, waitForNoData, tap, confirm, text and rowView, and they read works back from LocalDataManager. The closest test checks that deleting empties the show-works data. None of them checks that the bottom price in tv_shop_car_all_price is recalculated after a deletion, and that is where a stale total would show up. I will seed two works with identical options (module 横版相册, colour 彩色, paper 铜版纸, 24 pages, buy_num 1, an empty details list) so that each should cost the same. Then I can read ¥276.0 for the pair and expect ¥138.0 for one. I am inferring the per-work price from the total the cart shows, not from pricing code, so that figure is worth checking against the pricing logic.

I use two works, not one, because deleting the only work leads to the no-data view and says nothing about the sum. I delete the second row (rowView index 2, which suggests the list counts from 1 or has a header; I will check the helper). The test should then confirm the deletion with R.string.is_del, wait for one row, assert that the row left is 旅行相册, and assert that the footer reads ¥138.0. Only the test file changes. If the assertion fails, the fix belongs in the cart's total calculation.